Tables built from a workspace always keep their fixed column widths. There is no way to say that a table should stretch its columns to fill the available width. I want a workspace to carry that choice, the builder to let callers set it, and the table to honour it when the view is applied.

WorkspaceImpl only carries columns, sortability, the order column and its direction, the fixed column, and a row filter. It has no notion of resizing. applyView in AbstractCustomizableTable therefore never touches the JTable auto-resize mode. I am not widening the constructor, because its argument list is already long and it probably has other callers. Instead I add a boolean property with a getter and setter that defaults to false, so existing workspaces behave as before. WorkspaceBuilderImpl gets a setAutoResize method, and create() sets the flag on the new instance. I also add addAutoColumn as a readable alias for a column without an explicit width.

Because IWorkspace itself doesn't gain the flag, applyView has to check instanceof WorkspaceImpl. Other IWorkspace implementations are simply left alone. When the flag is true I switch to AUTO_RESIZE_SUBSEQUENT_COLUMNS. When it is false I leave the mode untouched rather than reset it, which means the mode persists across workspaces. A test should check that the builder's flag reaches the workspace, that the default is false, and that applyView changes the mode only when the flag is set.